The doctor/companion selection activity does not build cleanly. Its request chains call single-letter methods such as b, c and a, plus Schedulers.c(), and it marks setData and loadData as overrides. I want it to use the readable, standard RxJava calls while keeping the same threading: network work on the AsyncTask pool and callbacks on the main thread, so the companion list still renders.

Both branches of the companion fetch, the cookie one using getAllCompanions(status) and the cookieless one using getAllCompanionsWithoutCookie(status), build the same chain. It passes Schedulers.from(AsyncTask.THREAD_POOL_EXECUTOR) to b, Schedulers.c() to c, AndroidSchedulers.mainThread() to a, and a BaseSubscriber to b. The method names are unclear, so I map each one by its argument and position. The executor scheduler is subscribeOn. Schedulers.c() in the unsubscribe slot becomes unsubscribeOn(Schedulers.io()). The main-thread scheduler is observeOn. The final call that takes the subscriber is subscribe. The existing comment relies on delivery through AndroidSchedulers.mainThread() so that showCompanions can touch views, so observeOn has to stay last before subscribe. I could pull the three scheduler calls into a shared transformer. I'd rather keep each chain written out, because the sibling activities I'm fixing the same way (SwitchAttentionUserActivity, PersonBasicInfoActivity, ResetPasswordActivity, SmsCodeRequestActivity) spell the chain out too, and the fix stays mechanical.

setData and loadData carry @Override, but MVPBaseActivity probably declares neither, and that alone fails compilation. I'll drop the annotations and keep the empty methods, in case something still calls them, though that is worth a quick check. Both branches must change identically. A build is the main check. Beyond that, a test should confirm that onSuccess runs on the main thread for both the cookie and cookieless paths.